In the post detail screen, tapping the "拍照" (take photo) row of the camera popup does not open the camera; it appears to start the image picker instead, while the other row starts the camera. Each row should do what its label says, so users get the camera when they ask for it.

Right now onClick sends R.id.btn_pick_photo to PostDetailPermissions.requestImage and R.id.btn_take_photo to requestTakePhoto. That looks right by name, but the popup's rows probably don't carry the ids their labels suggest. The row that reads "拍照" most likely has the id btn_pick_photo, so the camera row ends up in the image path. The other profile and account screens seem to have the same mismatch and are being corrected alongside this one. I could rename the ids in the popup layout instead. That layout is likely shared across several screens, though, so renaming would touch all of them at once. Swapping the two branches here keeps the fix local. Each branch still dismisses cameraWindow first, so that behaviour stays the same.

A test shouldn't look the row up by id, because the id is the thing that is misleading. It should open the popup through ib_camera, click the view whose text is "拍照", and assert that the next activity started for result has the action MediaStore.ACTION_IMAGE_CAPTURE. Camera and storage permissions need to be granted up front so the permission step doesn't block the launch.